The sort methods in PellezaSdk build their cached sort-map keys through `SortKeyHelper.appendKeyPrefix`, from an outside helper package. What that prefix contains is not clear from the call site. ShService builds the same kind of key through a different helper. Several files also depend on separately named `LogTextBuilder` classes just to join strings. I want these sort keys written out plainly as the bean's object id, a dash, and its main type. That way anyone reading or looking up `DataSet.sortByTypeMaps` knows the exact format, and the SDK stops depending on these text-helper packages.

Each sort routine in PellezaSdk does the same thing. It copies or walks a list of `MainBean`s, fetches or creates a map in `DataSet.sortByTypeMaps`, and clears it rather than merging. It then numbers the beans from 1, putting a key into the map and calling `setSortId` with the same counter. The key is `SortKeyHelper.appendKeyPrefix(bean, new StringBuilder(), "-")` followed by `bean.getMainType()`. The comment in the first routine only says the key is "the SortKeyHelper prefix plus "-" plus the bean's main type". The reader has to go into `helper.text.sort.key` to learn what the prefix is.

The sort map is only useful if whoever later looks a bean up builds the same string. An opaque helper is a poor place for that contract to live. ShService has its own copy of the loop, keyed through `LogTextBuilder.appendBean`, which is a different class again. I want every writer of these maps to produce the key in the same visible way. I'll use the bean's `getObjItemId()`, then "-", then `getMainType()`, with a plain `StringBuilder`. I'll update the comment to say the key is the object id plus "-" plus the main type. The `helper.text.sort.key.SortKeyHelper` import then goes away.

I could keep a small private helper in PellezaSdk for the key and call it from the nine loops. That would be tidier. But ShService needs the identical expression, and I'd rather not create a new shared utility while removing others. So I'm writing the expression inline in each loop, which is short enough to read at a glance.

The thing I need to verify is whether this keeps existing lookups working. If the old helper prefixed something other than the plain object id, then keys written before and after differ. Code that reads `sortByTypeMaps` by composing its own key would then miss. I still need to find the readers of these maps, for example the "sortEmitters" entry, and confirm they build `objItemId + "-" + mainType`. If any of them still go through `SortKeyHelper` or another builder, they must change in the same step. Because each routine clears its map before filling it, there are no stale mixed-format entries to worry about once a sort has run. A map that is read before any sort in a session will probably just be empty, as before. A null object id would append as the text "null". Two beans sharing an id and type would collide, the later one overwriting the earlier index. I'm not changing that behaviour here, but it's worth knowing.

The rest of this step is the same kind of cleanup elsewhere. In ShService, the log calls using `LogTextBuilder.formatMessage`, `start`, `textWithValue` and `text` become plain concatenation or `new StringBuilder(...)`, and its sort loop gets the same key expression. `DirBean.toString`, `KeyItem`'s URL wrapping and the `MsgDataRecode` field logs move to `StringBuilder` too. I need to keep each produced string identical, for example `{roomId='r1', folderId='f2'}`. Every file's unused import gets dropped. Further files beyond these probably need the same treatment, and the build will show any stragglers.

A test should sort a small list of beans with known object ids and main types. It should assert that the map holds exactly those `id-type` keys mapped to 1, 2, 3 in list order, and that each bean's `sortId` matches. A second call with a shorter list should leave only the new entries in the map. A `DirBean` toString check pins that format.